The quiz data names in QuizBank do not match the tests that use them. The verbal test reads arrays called "quantitative", and the academic test reads a key called "verbal". Each test's answer key and options should be named after the test they belong to, and scoring should stay exactly as it is.

Right now VerbalTestFragment takes its answers from quantitativeAnswerKey and its options from quantitativeOptions. By QuizBank's own docs, those are the 43-entry arrays that pair with verbalQuestions, so the data is correct and only the names are misleading. AcademicTestFragment reads verbalAnswerKey and patternOptions, which are the 39-entry arrays that pair with generalKnowledgeQuestions. I plan to rename the fields to match their use: verbalAnswerKey becomes academicAnswerKey, quantitativeAnswerKey becomes verbalAnswerKey, quantitativeOptions becomes verbalOptions, and patternOptions becomes academicOptions. I'm renaming rather than moving contents between fields because the contents already line up correctly by index.

The main risk is that the name verbalAnswerKey gets reused. If I miss one reference, it compiles but points at the wrong key. If the verbal fragment ended up on the 39-letter key, it would mark answers wrong, and once the question index passed the key's length it would throw ArrayIndexOutOfBoundsException. So I'll update QuizBank's doc comments and both fragments together. I also need to look for any other code, such as a quantitative test, that still uses the old names. A test should check that the verbal key and options each have as many entries as verbalQuestions, and that the academic key and options each have as many as generalKnowledgeQuestions.